When an mtop request times out, the plugin already answers the Flutter call with error_code -100 ("网络超时"). If the real network response arrives later, the success, error or system-error callback tries to answer the same call a second time. A Flutter method channel result may only be answered once, so this late reply is wrong and can cause errors. Once a call has been answered by the timeout, any later response for that call should be ignored quietly.

Today the plugin keeps a static `resAll` and a `hasResult` flag. A handler answers `resAll` with error_code -100 and "网络超时" when the timeout fires. The request's own callbacks each build a map from the `MtopResponse` and call `success` on their captured `res`. These callbacks are the main-thread runnable posted from the finish event, and `onSuccess`, `onError` and `onSystemError` on the `IRemoteBaseListener`. None of them checks whether the timeout has already answered that same result. A slow response therefore answers a `MethodChannel.Result` twice.

My fix is to remember which result the timeout answered: set a static `timedOutRes = resAll` right before the timeout calls `success`. Then each late path starts with a check, `res == timedOutRes`, and returns if it matches. I compare by identity on the result object rather than relying on `hasResult` or `resAll`. Those are shared statics and a newer call probably overwrites them, so they can't tell which call a callback belongs to. The captured `res` can. All callbacks and the timeout handler run on the main thread, since the handler posts to the looper of the class-loading thread, probably main. So the check and the assignment don't race as long as that holds.

Edge cases. `timedOutRes` keeps only the most recent timed-out call. If two calls time out and both respond late, only the later one is filtered. Given the single static `resAll` design, this is probably acceptable, but it is worth a look. The reference also holds that result after it is done, which is harmless.

A test should cover three cases. First, trigger the timeout, then deliver `onSuccess` and `onError` for the same result, and check that `success` is called once with -100. Second, check that a call which did not time out still gets its real response. Third, check the same for the finish-event runnable path.